In the online chat screen, the view callbacks are still named and commented as phone and WeChat requests, but the actions they report are sending a resume and answering an interview invite. The names mislead anyone reading or extending this flow and should match what actually happens.

Right now `OnlineChatActivity` implements `onPhoneRequestSent` and `onWechatRequestSent` from `OnlineChatView`, and `OnlineChatPresenter` invokes them from two `onSuccess` handlers. The bodies are generic. On `baseCodeSuccess` they call `presenter.loadMessages(messageId)` and post a delayed runnable. Per the comment, a failure shows the server's message. Nothing in them is specific to phone or WeChat, so the labels are probably left over from an earlier flow. The request methods those two presenter handlers belong to still need a look to confirm which is the resume send and which is the invite answer.

I am renaming rather than adding new callbacks beside the old ones. Keeping both would leave dead, misleading methods on the interface. The rename touches three places together: the interface, both presenter dispatch sites, and the activity overrides. The comments need the same update, since "phone request" no longer makes sense as a reference point. Behaviour should not change.

A test should check two things for each callback. A success code reloads the messages for the current `messageId`. A failure surfaces the server's message.